The type-alias expansion code in the accessibility helpers class does not compile. It refers to annotation, type, error-type and collection helper names that the project does not define, so nothing that depends on the class can be built. It should be written against the types and helpers the project and the Kotlin standard library actually provide, with expansion behaving as its comments describe. Recursive aliases should still become an error type, nested aliases should keep their abbreviations, annotations should be merged, and argument nullability should be preserved. This matters because the rest of the build is blocked on it.

The class mixes unrelated small interfaces, and part of it expands type aliases. The expansion wraps the underlying type in a projection and expands it, then merges attributes and attaches an abbreviation. Nested alias arguments are handled one level deeper at a time, and a recursive alias becomes an error type. The code itself reads sensibly. The problem is that it names things the project does not have. Annotations, KotlinType, ErrorType, ErrorTypeKind, CollectionSizes, IndexChecks, MapBuilders, ListPairing and DefaultScope do not resolve, so the file fails to compile.

In this project the general type is Request, and it has getResponse. An unwrap that returns the same thing is being added next to it, because the expansion calls argument.getType().unwrap(). Annotation lists are AnnotationList. An error type is a PlaceholderNode, built through ErrorTypes.createErrorType with an ErrorKind. I rename every local that held a KotlinType to Request, and every Annotations local and array to AnnotationList, including the parts arrays passed to CompositeAnnotations. The recursion branch builds a PlaceholderNode with ErrorKind.RECURSIVE_TYPE_ALIAS. That enum constant has to exist, with a message that takes the alias name, and ErrorTypes needs the matching factory method.

The collection helpers are the part where I could write small local utilities, and the names in the code suggest that route. I would rather call the Kotlin standard library, since the project already depends on it. CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the same presizing: the real size for a collection and 10 for any other iterable. CollectionsKt.throwIndexOverflow covers the guard for negative indices. CollectionsKt.zip with MapsKt.toMap builds the parameter-to-argument mapping from the original descriptors. That means adding imports for CollectionsKt and MapsKt. The explicit throw null after throwIndexOverflow stays, so the compiler still sees that branch end.

The abbreviation for the alias use is built by KotlinTypeFactory.simpleType. Its first parameter is the factory instance, so I pass KotlinTypeFactory.INSTANCE where the unresolved scope object was passed. Several of the helpers this code calls have to exist with these exact signatures. SimpleTypes.asSimpleType must take a Request. TypeAbbreviations.withAbbreviation must leave error types alone. TypeUtils needs contains, makeNullableAsSpecified and makeStarProjection, and TypeSubstitutors.create must accept a Request. AnnotationsAttribute must expose an AnnotationList field. These are being set up alongside this change. After that I still need to compile the whole class and find any remaining unresolved references elsewhere in it.

There are edge cases to keep. An error result from expansion is returned as produced, with no merged attributes, nullability or abbreviation, and withAbbreviation keeps that rule. In substituteArguments, a non-star argument keeps the nullability marker written on the original argument, whatever the expansion produced. Star projections pass through unchanged. When one annotation list is empty, merging just takes the other list. Otherwise the composite keeps the first list's annotations before the second's.

Tests should cover four things. An alias that refers to itself should expand to an error type of the recursive-alias kind whose message carries the alias name. A nested alias argument should come back expanded, with the substituted alias as its abbreviation. An argument written nullable should stay nullable after substitution. Attributes that both carry annotations should merge into one list, in order. A build of the module that completes cleanly is the first check.